The shared Playlist class has a revised API, and this playlist manager service still uses the old names, so it no longer builds alongside the other playlist managers. It refers to the old loader state enum, the loader's saved-time field and read method, and old expander settings, and it passes the station support e-mail where the expander wants the playlist's display name. The service should work against the current Playlist API. Load, staleness check, cancel and expand should behave as before, and an expanded playlist should carry the source playlist's name and header information.

Today the service marks a running or pending loader cancelled through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, in both the cancel path and the teardown path. It computes a saved playlist's age from `loader.savedTimeMillis` and reads the result with `loader.readPlaylist(this)`. For expansion it builds a `PlaylistExpander` from the playlist id and `stationSupportEMail`. It copies track-limit fields (`minTrackNumber`, `maxTracks`, `maxTracksPerArtist`, `maxTracksPerAlbum`) from the requested values and finishes with `getPlaylist()`. The sibling managers are moving to `LoadState`, `timestamp`, `getPlaylist(context)`, `build()`, and a constructor that takes id plus `name`. So the old identifiers here probably no longer exist on Playlist, and this file has to follow.

The fix is to adopt the same vocabulary the other managers use. I won't add a compatibility shim on Playlist for one caller. The loader state becomes `LoadState.CANCELLED` in both places. The age calculation uses `loader.timestamp`, and the fresh path calls `loader.getPlaylist(this)`. The expander's second argument is the playlist's `name` rather than an e-mail address, which looks like a mismatch anyway. Instead of the track limits, the expander takes `version`, `source`, `format` and `comment` from the playlist being expanded, and the result comes from `build()`. The comment above that block changes to say the expander takes its header fields from the playlist. The old limit fields are dropped here as the other managers do. Whether Playlist still enforces limits elsewhere needs a look.

The staleness logic stays as it is. With a positive `maxAgeMillis`, a negative age or one above the maximum counts as stale. Otherwise the playlist is read, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is notified. Only the source of the saved time changes, so `timestamp` must be in the same milliseconds base as `currentTimeMillis`, which I should confirm in Playlist. A null expander result and missing resources still take the existing paths.

A test should check that a saved playlist within the max age loads as FRESH, and one older than it, or dated in the future, is STALE. It should also check that cancelling a running loader sets `LoadState.CANCELLED`, and that an expanded playlist keeps the source's id, name, version, source, format and comment.